When the like state is still unknown and a user taps like outside continuous-like mode, the state stays unknown and the like count drops by one. That shows a wrong, even negative, count. The first tap on an unknown state should count as a like.

In updateUiState, outside continuous-like mode, mIsLiked is set to mIsLiked?.not(), so a null state stays null. The branch that follows only adds to the count when mIsLiked is true. A null state therefore ends up in the else branch and runs mLikeCount = (mLikeCount ?: 0) - 1. The existing comment even admits that an unknown state lowers the count by one. A first tap before the server state has loaded is probably common, so this misbehaviour shows up easily.

I want to treat null as "not liked" and flip it, which means writing mIsLiked != true. Null and false then both become true, and true becomes false. The comment about null staying null and the note in the else branch must go. I could instead add a null guard that skips the count change, but then the tap would do nothing, and that is worse. Continuous mode stays as it is. A test should check that a null state becomes liked and that the count does not drop. The true-to-false path should still subtract one.